Order's hand-written Parcelable reader builds its prolongateOptions field through ProlongateOptions.CREATOR. That reference stops working once ProlongateOptions is generated by kotlinx.parcelize, so Order can no longer be restored from a Parcel. Order should keep restoring correctly, with prolongateOptions intact.

Order's createFromParcel rebuilds every nested model by hand, and for prolongateOptions it calls ProlongateOptions.CREATOR directly. That only works while ProlongateOptions declares its own companion CREATOR. With @Parcelize the CREATOR is generated and probably can't be referenced from Kotlin source, which is the likely cause of the failure. Sibling models such as PromoBlock, CartItemParams and CartItemDeliveryInfo are moving the same way in OrderPaymentInfo and CartItemFull. I'll switch to parcelableCreator<ProlongateOptions>() from kotlinx.parcelize. It resolves the creator no matter how it is produced, and it lets the model stay @Parcelize without a hand-kept companion.

The read must still consume bytes in the same order and shape as the write side produces them. Whether Order's writeToParcel writes prolongateOptions with a matching call still needs a look. The other direct CREATOR calls in this file, such as OrderCancelReason.CREATOR, stay as they are. A good test parcels an Order with non-default prolongateOptions, reads it back, and checks that the result equals the original, including the isCancelled, promoCodes and statusHistory fields read after it.